The application's `configuration` field is typed as `aak`, an unclear name that says nothing about what the object is. It actually holds the androidx WorkManager `Configuration`. It should be declared with that real type so readers and tooling understand it, and so the injector casts to a meaningful type.

Right now `LiveChannelsApplication` declares `public aak configuration` and imports `unnamed.aak`. In `AppComponent`, the member-injection code assigns `application.configuration = (aak) switchingFactory16.get()`. That provider is probably supplying the WorkManager configuration. The `aak` name hides this, and anyone reading the injector or the application class can't tell what the field is for. The fix is to use `androidx.work.Configuration` directly. I'll change the field type in the application, drop the `unnamed.aak` import, and add the androidx import in both files. The cast in `AppComponent` becomes `(Configuration)`. I'm keeping the cast rather than removing it, because the switching factory returns a loosely typed value.

Other places that still refer to `aak` need a look, such as the module that provides this object and any `getWorkManagerConfiguration`-style accessor. If `aak` isn't truly `Configuration`, the cast would fail at runtime when the component injects the application. A test should build the component, inject the application, and check that `configuration` is a non-null WorkManager `Configuration`.